The AES decrypt helper spells out the Arrays utility by its fully qualified java.util name inline, while the neighbouring java.util types are brought in through imports. This should be tidied so the class reads consistently with its other imports. Decryption behaviour must not change.

Right now aesDecrypt Base64-decodes the cipher text, takes the first IV_LENGTH bytes as the IV through an inline java.util.Arrays.copyOf call, and decrypts the rest with cipher.doFinal using the offset and length. Everything else in the file, such as Base64, MessageDigest and SecureRandom, comes in through normal imports, so the one fully qualified reference stands out. Adding an import for java.util.Arrays and using the short name fixes that without altering any logic. I leave the offset arithmetic, the UTF-8 decoding and the exception wrapping into KDBizException exactly as they are.

I still need to check that no other class named Arrays is already imported or declared in this file, because that would make the short name ambiguous. There is no new behaviour to test. An existing round-trip test that encrypts and then decrypts with the same key should keep passing, and it is enough to confirm the IV slicing still works.